The Wi-Fi registration result callbacks validate their activity reference through `ud.g_2.e`, a helper whose name says nothing about what it does. That makes the code hard to read and review. The check should read plainly as the standard Kotlin null-parameter check, and behaviour should stay the same.

In both branches of RegWiFiResultCallback, the lambda takes the captured RegDeviceWiFiConnectActivity and casts the incoming object to ActivityResult. It then calls ud.g_2.e(act, "this$0") before reading the result code. The (value, name) shape and the "this$0" label match Kotlin's parameter null check, so I am replacing the call with Intrinsics.checkNotNullParameter. The same renaming is happening in the sibling callbacks in this package. RegCamBodyObserver, RegWiFiActionHandler and RegTcpActivityObserver move to Lambda/Function1/invoke and to Intrinsics, so this file should use the same vocabulary.

The only edit here is the kotlin.jvm.internal.Intrinsics import plus the two call sites. The result-code handling stays as it is, including the comment that only -1 acts in the first branch and the switch in the second. A test should confirm that each branch still reacts to the same result codes as before. Calling it with a null activity should still throw before any result handling runs.